SwipeRatingBar and several other custom views read their XML attributes using hard-coded numeric positions into the styled attribute array. Any change to a styleable definition, such as adding or reordering attributes, quietly maps attributes to the wrong fields. Each attribute should be read by its own identity, so layouts keep working when styleables change.

In its init, SwipeRatingBar calls obtainStyledAttributes with styleable.SwipeRatingBar. It then reads getDrawable(1) as the unrated drawable, getDrawable(0) as the rated drawable, getInt(3, 1) as minRating, getInt(2, 5) as maxRating and getInt(4, 5) as rating. These numbers only work while the order of the generated attribute array matches them. That order probably follows the attribute names rather than the order in the declaration, which makes the mapping easy to break without anyone noticing. Other views have the same fragile pattern, including FloatProgressBar, TimerTextView, LinearGradientView and BitmapShimmerFrame.

The fix is to use the generated index constants, such as SwipeRatingBar_srb_ratedDrawable and SwipeRatingBar_srb_minRating, in every call. The defaults stay as they are: minimum 1, maximum 5, rating 5. So does the code that takes itemWidth and itemHeight from ratedDrawable. A test should inflate the view with distinct values for each attribute and check that each one lands in the right field.